In VipSignActivity, the handler for the add-tag editor's result checks the result code against the raw number -1 and needs a comment to explain that this means success. The check should state the success result by its platform name so readers can see the intent at a glance.

When a result comes back, onActivityResult checks three things: requestCode is 0 (the add-tag editor), resultCode is -1, and data is non-null. If all hold, it reads the "content" extra and calls UrlConfig.AddTag when the text is non-empty. The code is correct, because Activity.RESULT_OK is -1, but the bare number forces a comment to explain it. That is a maintenance risk: someone could change the number or the comment and not the other. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment down to what it still needs to say, which is that request 0 is the add-tag editor.

I'll leave the literal 0 request code alone. It is a separate concern, and renaming it would also mean touching the place that starts the editor, which I'd have to find first. Behaviour does not change: cancelled or empty results are still ignored. A test should still check that a RESULT_OK result with non-empty "content" triggers AddTag, and that RESULT_CANCELED or null data does not.